Several factory methods in ActivityComponent cast provider results to types that disagree with how the same providers are used elsewhere. createPresenter treats the view-model provider as a ViewModelFactory, while createViewModelHost and the injectors treat it as an IntentNavigator. createSyncController treats paymentDomainConfig as an AuthManager, and createViewModelHost treats the host storage provider as HostStorage. Each mismatch risks a ClassCastException on the affected screen. createFeatureFlags is also hard to read: it uses unclear builder names and has unused locals. Every cast should match its binding, and the feature-flag map should be built with the standard map-building API.

Right now ActivityComponent hands out objects through casts that do not line up. createPresenter casts viewModelProvider.get() to ViewModelFactory. createViewModelHost, in the same class, casts that provider to IntentNavigator, and the injectors assign it to IntentNavigator fields. createSyncController casts appComponent.paymentDomainConfig.get() to AuthManager, while createViewModelHost reads the same provider as PaymentDomainConfig. One of each pair has to be wrong, and a wrong cast only fails when that exact path runs. That is why the mismatches have gone unnoticed.

For each provider I follow the binding that the rest of the graph already agrees on. The view-model provider becomes IntentNavigator in createPresenter. paymentDomainConfig becomes PaymentDomainConfig for SyncController. The auth provider stays AuthRepository, and the injector code is moving to that type too. Host storage in createViewModelHost becomes ConsentStore. I keep the local name hostStorage so the rest of that method, which I am not touching, still reads the same. I could instead change the providers' declared types to fit these call sites, but more code already agrees with the other side. Changing one cast per site is the smaller and more consistent fix. I still need to check that the presenter's first parameter and SyncController's fourth parameter accept the types I pass.

createFeatureFlags builds a map of 47 string keys, all mapped to true. It does this through dt3.a(47), bt3, b.b(...), b.a(true) and a vd4 wrapper, and it is not clear what any of those are. It also declares locals i through i12 that only read static fields such as FieldElement2.v and AuthComposables.DEFAULT_INDEX and are never used. I will write it with dagger's MapBuilder: newMapBuilder(47), then put for each key, then build. I will wrap the result with LazyClassKeyMap.of and return a plain Map. The key list and its order stay the same, and the presize of 47 still matches the number of put calls. I will update the doc comment to use the new names.

Removing the unused locals has one edge case. Reading a static field can trigger class initialisation. If any of those classes does real work in its static initialiser, that work would now happen later or not at all on this path. The values are clearly unused, so this is probably harmless, but I want to check those initialisers before relying on it. Another edge case: the builder does not reject duplicate keys, so the 47 keys must stay unique.

Other code changes alongside this. The injectors assign from the same providers, so their field types and names need the same reconciliation. I can see IntentNavigator and AuthRepository being adopted there. Wherever else createPresenter's Delegate or createFeatureFlags' result is consumed, the callers have to accept the new types. In particular, callers that expected the vd4 wrapper will now get a Map. I still need to search for those uses.

A test should build the component with real providers and call createPresenter, createSyncController and createViewModelHost. Each call should complete without a cast failure, which is the point of the fix. For createFeatureFlags, a test should assert exactly 47 entries, that every value is true, and that a few keys from the start, middle and end (m5, od5, d49) are present. That pins the contents so future edits to the builder cannot silently drop flags.